The shared callable that runs the scan-history and scanner-queue queries is named QueryCallable2. That name says nothing about what it does and suggests a leftover duplicate. It should get a name that reflects its purpose as the scan query runner, so readers of the DAOs, service, fragment and repository can tell what they are calling.

QueryCallable2 is one Callable used in several places. ScannerQueueRepository, ScannerQueueService and ScannerHistoryFragment pass it to the invalidation tracker's createLiveData with kinds 2, 1 and 0. DaoQueryCallable calls its static readProduct. The javadoc on ScanEntryDao and ScanQueueDao refers to it by name. The "2" suffix hints that some other QueryCallable exists, which misleads anyone reading the code. I am renaming the class to ScanQueryCallable, because it runs queries over the scan tables with the joined scan_product table.

This is a pure rename. Constructors, the kind argument and readProduct keep their behaviour. Every import, constructor call, static reference and doc comment has to change with it, or the Kotlin and Java callers stop compiling. A full build is the main check. I should also search for any remaining QueryCallable2 strings, including reflection or ProGuard rules, which still needs a look.